When a caller asks for a forced fresh location, the callback can fire right away with the old, already-known location instead of waiting for the new request. A forced locate should report only data that comes in after the new request starts.

Right now the method registers an anonymous Observer on the LocationObserable instance and only then calls requestLocationUpdates when forceLocate is true. The observer ignores updates whose state is STATE_LOCATING, but anything else makes it remove itself and deliver the result. My guess is that addLocationObserver hands the newest cached WubaLocationData to a new observer straight away. If that cached data is not in the locating state, the observer finishes with stale data before the forced request ever runs.

I will keep a one-element boolean array, so the anonymous class can change it. It starts as forceLocate, and the observer returns early while it is true. I clear it just before requestLocationUpdates, not after, so updates that arrive during that call are still accepted. When forceLocate is false the flag starts false and nothing changes. Moving the registration after the request seems weaker: any cached delivery on registration would probably still arrive first. A test should cover a forced locate with a cached, non-locating location: the callback must get only the data produced after the request.